The "any server" value for serverId appears as a bare 0 across the agent's tracing code: in DistributedTracingHeaders, TraceTag, SubPath, the trace-state parser and the web request server-id lookup. Readers can't tell it apart from an ordinary number. The value should be named and defined once, and every path should behave exactly as it does now.

In DistributedTracingHeaders the serverId field starts out as 0. Related code uses the same 0 in several places: the fallback in determineServerId, the returns from TraceStateParser when it rejects a tag, the default handed to HexUtil.tryParse, the root-path calls in TraceTag, and SubPath.startSubPath. The log messages and one comment already call this ANY_SERVER_ID, but the code itself never does. A bare literal hides what it means, and nothing stops the copies from drifting apart. I am putting the name in the existing Constants class under com.dynatrace.agent.constants, because that is where shared agent constants live, rather than adding a private constant to each class.

The constant has to stay 0. serverId values also come from parsed hex and from uemRequest.determineServerId(), and I probably still need to check the receiving side to confirm it reads 0 as "any". Every file that uses the literal needs the import and the swap in the same change, so that no stray 0 is left behind. A test should check that a fresh DistributedTracingHeaders and an unparsable or empty trace-state tag both give Constants.ANY_SERVER_ID, and that this constant still equals 0.